VideoAdapter's video list can't be supplied from outside the class. The code that sets up the adapter needs to give it the list of videos to show, the same way it already assigns the player and view maps. The doc comment should also say when the list must be set.

Right now videoList is a private lateinit property, so nothing outside VideoAdapter can assign it. playerMap and viewMap are already public lateinit properties that the caller assigns, and the doc comment says they must be set before the first bind. I want videoList supplied the same way. Dropping private on it keeps the assignment pattern consistent for the caller. Passing the list through a constructor would change how the adapter is built and break that consistency.

The edge case is ordering. The adapter probably reads videoList in getItemCount, and RecyclerView can call that as soon as the adapter is attached, before any bind happens. An unassigned lateinit would then throw. So the comment should say videoList has to be set before attachment, not just before the first bind. The call site still needs checking to confirm it assigns the list before attaching the adapter. A test should attach the adapter with the list set and check that the item count matches the list size.